The image share handler only works when its host is a ContactRequestHolder activity. For modes 1, 2 and the default attachment mode it casts the host to that one concrete class. Any other screen that wants to save and share a v2 image, a v1 image or an attachment hits a ClassCastException when the bitmap loads. The handler should accept any ordinary FragmentActivity host for those modes, so image sharing can be reused across activities without tying it to one contact-request screen.

Today the constructor takes a KeyEvent.Callback host, an Object source and an int mode, and onResult casts the host based on the mode. Mode 0 expects a LoadingView host with a TouchImageView source. Modes 1, 2 and default cast the host to ContactRequestHolder. From that activity they use getContentResolver to insert the bitmap into MediaStore, using the creation time or the file name as the title. Nothing in these branches appears to need anything specific to ContactRequestHolder: the content resolver comes from any Context. The real dependency is therefore on a generic activity, and the narrow cast is what breaks reuse.

I'm widening the cast in all three non-zero branches to FragmentActivity and replacing the ContactRequestHolder import with androidx.fragment.app.FragmentActivity. I'm also updating the constructor doc so it states the new host requirement. I choose FragmentActivity rather than plain Context or Activity because the rest of each branch probably does more with the activity after saving, likely starting a share intent or showing UI. FragmentActivity keeps that working and still covers ContactRequestHolder, assuming it extends FragmentActivity, which needs a check. Existing callers should keep working unchanged. I still need to look over the branch bodies past the insertImage call for any ContactRequestHolder-only method. If there is one, this approach won't compile as is.

Mode 0 keeps its LoadingView cast, and a wrong host for any mode still throws ClassCastException, as the doc says. Other files likely change so that new screens construct this handler. A test should run modes 1, 2 and default with a non-ContactRequestHolder FragmentActivity host and check that the image is inserted without a cast failure. It should also confirm that mode 0 behaves as before.